The J28 ID-card journey test never checks what happens if the user presses commit before uploading any photos. That refusal path goes unguarded, so a regression could let an incomplete ID card through unnoticed. The test should pin down that an early commit is refused with the incomplete-information prompt.

Right now idCardUploadsPhotosAndSends opens the upload screen from the order list's ID-card prompt. It checks that edt_name is prefilled with 王小花, uploads the front and back photos, sends, and sees the order under review. It also checks that a wrong number entered from the page is refused. What it never does is press btn_commit while the photos are still missing, so nothing tests the screen's guard for that case. The doc comment also says nothing about the re-shot photo that the journey covers.

I'll press btn_commit right after the name assertion, before either pickIdCardPhoto call, and assert that tv_remind reads "信息不完整". Doing it there reuses the screen that is already open and needs no separate test or fixture. Because it comes before the uploads, the rest of the journey still runs as before, as long as a refused commit leaves the screen in place. I'm assuming the remind text appears synchronously, since I read it without await. I'll update the KDoc to mention the re-shot photo and the send-without-photos refusal.